The video editor fragment sets up its range seek bar through unreadable single-letter names: `a(...)` for the range, `RangeSeekBar.b` for the listener type, and `a(...)` for its callback. A reader can't tell what the trimming setup does. The calls should use the seek bar's descriptive API names, with the same trimming behaviour, so the code is readable and matches the rest of the app.

In the video-prepared block, the fragment sets the media player to loop muted, then calls `rangeSeekBar.a(0, videoLimit)`. It then sets the selected min and max, turns on notify-while-dragging, and registers an anonymous `RangeSeekBar.b<Integer>` whose `a(bar, minValue, maxValue)` compares the new values with the stored ones. None of these names says what it does. From the arguments, the first call probably sets the absolute range. The interface is probably the change listener, and its method probably reports changed values. I'll rename them to `setRangeValues`, `OnRangeSeekBarChangeListener` and `onRangeSeekBarValuesChanged`. The RangeSeekBar class itself still needs a look to confirm it declares exactly these names and signatures. Otherwise the `@Override` fails to compile.

The body of the callback stays as is, including its comment that `maxChanged` and `minChanged` are named the opposite way to which thumb moved. That is a behaviour-neutral rename, and this is not the place to change that logic. The same kind of renaming is happening in the dialogs and adapters that use Rx subjects and `ViewModelProviders`. A test should check that dragging either thumb still updates the stored selection and the rulers.